In shareDynamics the local variable holding the share endpoint is named url2, which reads like a second or leftover URL even though it is the only one in the method. It should carry a plain name so readers aren't confused, and behaviour must stay exactly the same.

Right now shareDynamics reads the endpoint from Constant.getUrlBean().getShareDynamics() into a local called url2. It uses that local in two places: the debug Log.d line, which also prints id and the computed sign, and the HttpUtils.postRequest call. Nothing in the method is named url, so the "2" suffix suggests a first URL that doesn't exist. It is part of the same naming cleanup going on in other classes, where names like index, v, mTitleList and badgeWidth get more descriptive replacements.

I'll rename url2 to url. I'm keeping it a rename only and not inlining the getter into the post call, because the log line uses the value too. The log text, the form fields, the sign computation and the callback stay as they are. A new name could still collide with another local or parameter in scope, so I'll check that the compiler accepts it. A test should confirm the request still goes to the same endpoint with the same id and sign fields.